The download code hard-codes an 8192-byte read buffer in many places across several downloader classes, including both download paths in FeldblockDownloader. The buffer size should be defined once and shared by every download loop, so it stays consistent and can be tuned in one place.

Today each download loop allocates its own byte array with a literal 8192. In FeldblockDownloader that happens in downloadFeldblockProperties and again in the file download routine that writes to a ".download" file before renaming it. The same literal is repeated in FeatureDownloader, NeuantragDownload and AntragstellerDownload. Nothing is wrong with the value, but duplicating it invites drift and makes any future change tedious and error-prone. These classes already share OnlineUtils, so a public constant there, DOWNLOAD_BUFFER_SIZE, is the natural single source of truth. I prefer that to a per-class field, which would still leave several copies.

I set the constant to 8192 so the read/write loops behave exactly as before. Only the array allocation changes. The loops, the temp-file renaming and the stream handling stay as they are. I still need to check that OnlineUtils is visible from every package that uses it. There is no new behaviour to test beyond confirming that downloads still complete and produce the same bytes.